The coroutine classes in app.viewmodels, PlaceholderCoroutine among them, return and pass the unit value through the unclear name Q9.k.a. A reader can't tell what that value is. They should use Kotlin's Unit.INSTANCE instead, so the code is readable and consistent across these classes.

Today PlaceholderCoroutine does two things with a value called Q9.k.a. Its invoke method creates a fresh instance and calls invokeSuspend with Q9.k.a. Its invokeSuspend checks the input with com.bumptech.glide.e_2.u and then returns Q9.k.a. The class comment also says it "completes immediately with Q9.k.a". That name is opaque. The surrounding pattern (a COROUTINE_SUSPENDED marker, a create/invokeSuspend pair) suggests it is the Kotlin unit value, so I'll import kotlin.Unit and write Unit.INSTANCE in all three places, including the doc comment.

I'm choosing the standard Kotlin name over some local alias, because the sibling coroutines and callbacks get the same substitution. EmptyStateContent likewise moves from core.UnitValue to kotlin.Unit. The unused suspended local and the u call stay as they are, so the body should behave the same if Q9.k.a really is that singleton. That is worth confirming rather than assuming. A test would assert that invoke returns exactly Unit.INSTANCE, and that no file under app.viewmodels still references Q9.k.a.